The visit screens are full of explicit casts on every findViewById call, such as (TextView) and (RadioButton). The IDE and lint flag each one as redundant. The casts clutter the view-binding code and bury real warnings under noise. I'd like these redundant casts cleaned out of the visit report screen and the related visit screens and adapters, so the binding code reads plainly. Nothing the user sees or does should change: each screen should bind the same views, show the same dates and open the employee picker exactly as before.

In onCreate, this activity binds its list, date text, radio group, the four role radio buttons, the employee selector and linear_visit. Each binding uses findViewById with a cast in front. The employee-selection click handler casts the result of looking up the checked radio button id. The date picker fragment casts getActivity().findViewById in onDateSet. The project probably compiles against a platform where findViewById is declared generic over View. If so, the target type is inferred from the field or local it is assigned to, and the casts add nothing.

I'll drop the casts and rely on inference rather than add a helper or a view-binding layer. That is the smallest change, and it keeps every field and its declared type as it is. The behaviour stays identical. The compiler still inserts a checked cast to the declared type, so a wrong view type would still fail at the same assignment. A missing id would still give null. This includes the known case in the click handler: when no radio button is checked, getCheckedRadioButtonId returns -1, findViewById returns null, and the getText call that follows throws. That is a separate problem, and this cleanup doesn't touch it. The same reasoning applies to getActivity().findViewById in the fragment.

The same redundant-cast pattern appears in VisitActivity, VisitApporvalActivity, VisitApprovalAdapter and Visit_Adapter. I'll clean those at the same time so the visit code is consistent. In the adapters the results go into typed locals, so inference works there too. There's no new logic to unit test. What matters is that the project compiles cleanly, that the redundant-cast warnings are gone, and that each screen still opens, shows its date and list, and launches employee selection with a role checked.